The points and exchange test in PropsJobsTest falls short in two ways. It checks that the quests screen shows the balance and a disabled sign button, but never checks that a quest's button actually opens its task. It also builds the exchange center directly, so it misses the path users really take, the banner on the points screen. Nor does it check that each hot item's cost label and exchange button are on screen. Layout or navigation regressions here can pass unnoticed. The test should cover these user paths.

Right now the test settles the quests screen and checks tvUserPoints reads "5" and btnSign is disabled. It then goes on to the account history. Later it bumps the points_log row to "+200" and starts ExChangeCenterActivity straight through Robolectric.buildActivity. That proves the exchange logic but skips the banner the user taps. I want one more check on the quests screen. Clicking R.id.btnAuth should start an activity whose class name ends in ".CompanyAuthActivity", which I read from shadowOf(quests).getNextStartedActivity(). Then the exchange center should be reached by clicking R.id.banner on the points screen (the `again` activity) and settling, and the result should be asserted as an ExChangeCenterActivity.

For the layout concern, I take the first view holder in rvHot. For both tvCost and btnExChange, getGlobalVisibleRect should return true. A plain visibility flag check is not enough, because a view can be VISIBLE and still be clipped to nothing or pushed off screen. A test built on visible rects catches that, though I should confirm it behaves in Robolectric's layout pass. This needs android.graphics.Rect imported. The existing rvService checks and the redeem click stay the same after that.

The click helper in this file has to settle the main looper and get past the app's fast-click guard before each tap. Otherwise back-to-back clicks like btnAuth then tvAccountDetail may be swallowed. VideoJobsTest's click is being reworked to delegate to clickView, so this file's helpers probably need the same treatment, and I should check them.